A cached file cannot be handled by the file-property command in the filetransfer code, because that code asks for a file's name, size, MIME type, numeric type and path, and a cached file answers none of these. Cached files should work with that command directly, without callers writing wrappers.

The CachedFile interface today exposes getFileName, getContentLength, getVersionName, getProperties and, probably, a getTypeTag, but the filetransfer FilePropertyCommand reads a file through the names getName, getSize, getMimeType, getType and getPath. So a cached file can't be passed to it as is. Rather than renaming the existing methods, which would break every current implementer and caller, or writing an adapter class, I'm adding default methods to the interface. getName delegates to getFileName and getSize to getContentLength. No cached file holds a MIME type, a numeric type or a path (it is read as a stream), so those defaults return null, 0L and null, and each javadoc calls the missing value out as a named gap.

Implementers need no change, but the command side still needs a look at how it handles a null MIME type or path and a type of 0. Tests should check that getName and getSize mirror the original getters, and that the three gap methods return null, 0 and null.